Equipment inspection is gaining a location-selection feature: choosing a building, then its floors and units. Its data managers read context, server option, estate and language from a module singleton, but nothing sets that module up. The inspection feature should initialise it alongside its other sub-modules.

Today EquipmentTaskModule's init passes context, bgServerOption, estate and isOwnerSide to each sub-module in turn: EquipmentTypeModule, EquipmentNameModule and EquipmentProjectModule. The new location-selection code has its own singleton, LocationSelectionModule. BuildingDataModel, FloorDataModel and BuildingServerInterface call its getContext, getBgServerOption, getEstate and getLanguageMode to build every request. If nobody calls init on that module, those getters probably return nothing, and the first building or floor request fails.

I'll follow the existing pattern: import the module and add one more init call with the same four arguments after the other sub-modules. I could have each data model pull its settings from EquipmentTaskModule directly. That would break with the per-module singleton style the other sub-modules use, so I'm not doing it. I still need to check that LocationSelectionModule's init has this signature and derives a language mode. A test should confirm that after EquipmentTaskModule is initialised, LocationSelectionModule returns the same context, server option and estate.